Logging calls across the app are inconsistent. Some sites already use the explicitly tagged logging helpers for warnings and errors, but most debug, info and error calls still pass a tag as the first argument to the plain methods. That makes it unclear whether the first string is a tag or a format string, and the output probably does not always carry the tag or message as intended. Every call that passes a tag should go through the tagged form at all levels, so log output is uniform and easy to filter by class.

Today the file-handling utilities log through `LogUtils.debug`, `LogUtils.info` and `LogUtils.error`, always with `TAG` as the first argument. The calls are varied: a plain message, a format string with arguments such as `%s`, `%d` and `%b`, and for errors a message followed by an exception. In the same class the catch block in the recursive delete already calls `LogUtils.errorTag(TAG, ...)`, and another class already calls `LogUtils.warningTag(TAG, ...)`. So the codebase already has a tag-first convention, but it is only partly followed.

The problem is the plain methods. I need to confirm how they are declared, but if they take a format and varargs, then the tag is read as the format string and the real message becomes an argument that is never placed. That would lose the message or hide the tag. Even if the plain methods treat the first argument as a tag, reading the call site does not tell you that. The tagged variants state it plainly, which is why I want one rule: whenever the first argument is a tag, use the `...Tag` method for that level.

I could instead change the plain methods to guess whether their first argument is a tag. That would be fragile, because a tag and a short message look the same. Another option is to drop the tags and rely on a caller-derived tag, but that would change what shows up in logcat filters people already use. Switching each call site to `debugTag`, `infoTag` and `errorTag` keeps the tag text exactly as it is and only makes the intent explicit. If `debugTag` and `infoTag` do not exist yet in `LogUtils`, I add them to match the existing `errorTag` and `warningTag`.

The cases I need to handle are the call shapes. `errorTag` must accept a trailing `Throwable` after the message, as in "failed to create InputStream: " with `e` and "failed to delete with exception" with `e`. It should still attach the stack trace and not treat the exception as a format argument. The format-with-arguments calls need to format the same way they do now, including the `%b` booleans in the decryption-failure report and the delete results. The file-size log in the space check builds its string with `String.format` first and passes no extra arguments, so a literal `%` in the result would be a problem only if the tagged method formats again with no arguments. I should check that it does not.

This is a mechanical change, but it has to be done everywhere tag-first calls exist, not just here. The chat adapter, the audio player client, the base chat fragment (which uses `LOG_TAG`) and the database helper (which uses an instance `logTag`) all need the same change, and there are probably more call sites. A project-wide search for plain `debug(`, `info(` and `error(` calls whose first argument is a tag constant will find them. Once the search comes back clean, marking the tag-first use of the plain methods deprecated would keep the pattern from coming back.

A test should pin down three things. A tagged debug or info call with format arguments should give the given tag and the fully formatted message. A tagged error call with a trailing exception should give the message plus the exception's stack trace. A tagged call with a preformatted string and no arguments should print that string unchanged.